The Mine tab's cart badge, tv_shop_count, should be hidden when the cart is empty and shown with the count only when there is something in the cart. MineFragmentTest still assumes the badge always shows cart_num, so a user with zero items in the cart breaks it. It should check that the badge is hidden for an empty cart, and check the visible count otherwise. That way the test follows the badge's real behaviour.

Right now the logged-in header test in MineFragmentTest reads the user info and compares tv_shop_count's text to cart_num unconditionally. Now that the badge's visibility follows the count, that comparison means little when the count is "0". The badge is gone then, and the text it holds isn't what the user sees. The settings test elsewhere already expects tv_shop_count to go VISIBLE after adding a cart item and GONE after logout. So this assertion needs the same visibility-aware shape. I'll keep the value from info.get("cart_num") as a string and compare visibility first: GONE when it equals "0", VISIBLE otherwise. Only in the non-zero case do I also compare the text, because the text of a hidden badge isn't part of the contract and pinning it would be brittle.

I considered just seeding a cart item so the badge always shows. That would leave the empty-cart branch untested here, though, and tie this test to cart fixtures. Branching on whatever the stub user has keeps it working either way. I'm assuming "0" is the only string the server sends for an empty cart, which is probably true but worth a glance. While in the file I'll import android.widget.TextView and drop the fully qualified cast on the call-me dialog's tv_message, since the new tests use the short name too.